The login screen's dialogs (bad login data, failed login, no mail, new password sent) are built with support-library calls whose names are unclear: types like `android.support.v7.a.o` and `android.support.v7.a.p`, and methods called only `a` and `b`. Nobody can tell what the code does from reading it. It probably does not build against the documented support library either. I want these dialogs written against the normal, documented AlertDialog API. Each dialog must keep its current title, message, OK button and click behaviour, so the login flow looks and acts the same for users.

Today each of the four dialog methods in `LoginActivity` works the same way. It creates a builder of type `android.support.v7.a.p` with `this`, calls `b()` on it to get an `android.support.v7.a.o`, sets the title, and calls `a(String)` for the message. It then calls `a(int, String, listener)` with `DialogInterface.BUTTON_NEUTRAL`, the `btn_ok` string and a listener. The listener differs per dialog: `LoginDismissListener`, `LoginDialogCloseListener`, `LoginDialogOkListener` or `LoginDialogDismissListener`. Finally it calls `show()`. The names are unclear and tell the reader nothing. They are probably not what the documented support library exposes, so the code is hard to maintain and likely fragile to build.

The call pattern matches the support v7 `AlertDialog` one to one. The builder's `b()` is `create()`, the one-argument `a` is `setMessage`, and the three-argument `a` is `setButton`. I will import `android.support.v7.app.AlertDialog` and spell those calls out. I could switch to the framework `android.app.AlertDialog`, or fold everything into a chained builder with `setNeutralButton`. I won't. `ChangePasswordActivity` and `RegisterActivity` build the same kind of dialog, and the fragments already call `AlertDialog.Builder(...)`. Keeping the support `AlertDialog` and the create-then-configure shape keeps all of these consistent. It also lets the existing listener classes be passed through unchanged, and it keeps the change a pure renaming with no behaviour risk.

A few details must survive. `showNoMailError` passes the resource id `R.string.nomail_title` straight to `setTitle`, while the others resolve the title with `getString` first. That call is not renamed, so it stays as is. `showNewPasswordSent` calls `show()` right after `setButton`, with no blank line, which changes nothing in behaviour. Every dialog keeps `BUTTON_NEUTRAL` with the `btn_ok` text and its own listener, so the follow-up behaviour that the comment above `showLoginDataError` says differs per dialog is kept.

The same cleanup is needed beyond this file. `ChangePasswordActivity.showLoginFailDialog` and both dialog methods in `RegisterActivity` use the identical pattern. `UserDataFragment` and `WebFragment` call `c()`, `a(int)`, `b()`, `b(Bundle)`, `e().a()` and `transaction.a(...)`. These become `getActivity()`, `getString`, `getArguments()`, `setArguments`, `getFragmentManager().beginTransaction()`, `replace` and `commit`. A test should open each of the four login dialogs and check four things: the title, the message, the neutral button's text, and that pressing it reaches the intended listener.